The error callbacks in our presenters and activities name their string argument `rspCode` or `error`. The value is really a display message: it is shown as a toast or passed to the view's failure callback. The code comments in these handlers also call it "the code". This misleads anyone reading or extending the error handling. The parameter should be called `message` everywhere, and the comments should describe it as a message. Behaviour must not change.

In CreateCompanyPresenter every `_onError(String rspCode)` override does one of two things. It forwards the value to a view callback such as `onGetFaceIdFailed` or `onFaceIdVerifyFailed`, or it closes the shared progress dialog and passes the value to `ToastUtils.showShort`. In both cases the string ends up in front of the user, so calling it a response code is wrong. The comments in the getCode-style handlers say "the error code is shown as a toast", which repeats the confusion.

The fix is a pure rename of the override's parameter to `message`, plus rewording those comments to say "message". Renaming a parameter in an overriding method doesn't affect the override, since Java matches on signature. I am choosing not to change the base subscriber's contract or the view method names. A rename alone keeps the whole thing mechanical and risk-free. The `isViewAttached()` guards, the dialog closing and the toast calls stay exactly as they are.

For consistency, I'll apply the same rename to the sibling presenters: LegalPresenter, InvoiceMoreImgPresenter, OfflineDetailPresenter, HomeComPresenter and CompanyDetailPresenter. I'll also apply it to the activities that name the parameter `error` (BusinessRangeActivity, DataFileCompleteActivity). That way every `_onError` override reads the same way. Whether the base class's own parameter name already matches still needs a look. Nothing here needs a new test because behaviour is identical. Compiling confirms the overrides still bind, and the existing failure paths should still show the same text.